The search screen code refers to classes by names that no longer describe what they hold. The object handed to the category list as its "filter" is really the audio item being edited. The user repository is really a store of user preferences. The content-type helper for the list is a general index-based accessor. These names should say what the objects are, and the search screen must behave exactly as before.

In `SearchActions`, the recent-search branch gets the user store from `SawtApp.getUser()` and holds it as a `UserRepository`. The category branch builds a `ListContentTypeFunction(10, categories)` and casts `this.first` to `CategoryFilter` before passing it to `TrackListContent` with the categories and `onSelect`. The item-editing action that goes with this list takes that object and returns a copy of it with the chosen category's id. That only makes sense if the object is the upload item itself, not a filter. The old names hide this. I am moving to the clearer types: `AudioItem` for the cast, `UserPrefsRepository` for the user local, and the shared `app.player.ui.IndexedListAccessor` in place of the list-specific content-type function, which probably served the same index-lookup role.

This is a type and name change only. Keys, sizes, the `10` and `14` arguments and the `d0.g_2` wrapper stay as they are. `getUser()`, `TrackListContent`'s constructor and the other users of these types still need a look, so that everything compiles against the new names. A test should show that choosing a category still calls `onSelect` with an item that has only its category changed, and that the recent-search entry is still saved with the same subtitle, title and cover.